The dialog classes use vague parameter and local names such as `type`, `b`, `str`, `a`/`b`/`c` and `continueMode` for a skip flag. These names hide what the values mean and make the listener callbacks harder to read. Rename them to say what each value is, with no change in behavior.

In AutoUpdateDialog, `selectType(int type)` takes a radio button id and compares it against `ViewIds.every_hour`, `ViewIds.every_day` and `ViewIds.layout_turn_off`. Calling that an int "type" suggests an enum-like mode value, when it is really the checked view id. I am naming it `checkedId`, the same name ModeDialog's `onModeChecked` will use, so the radio-group handlers read the same way. Each branch still builds a fresh default `AutoUpdate` and shows it, so discarding the edited hour or time still happens as the doc comment says.

This is a pure rename of a local parameter. The method signature keeps its type and arity, so callers probably need no edits, though I'll check that nothing passes a non-id value expecting "type" semantics. The other dialogs get the same treatment, for example `isInRange(from, to, value)`, `skipMode` and `onPositiveClicked`. No new test is needed beyond the existing ones passing. A quick check that each radio id still selects its mode would confirm nothing was miswired.